The device-control tests reset app state and open the old-cloud session each in their own way. Home tests clear the app's static state before each test, but device tests do not. Gen1 and sensor tests each carry their own copy of the old-cloud sign-in. So a device test can inherit a chosen house, cached answers or account settings from an earlier test. Every app test should start as a fresh process would and sign in to the old cloud the same way.

Today HomeTestBase.freshProcess clears SaveRequestUtil's data. It also resets AppConstant's selectHomeId, homeBean, homeHouseList and homeCRoomList, and sets LoginImplUtil's settings wrapper to null. DeviceTestBase has no such step, so leftover statics can leak between device tests. Some device tests work around this by hand, nulling selectHomeId and clearing homeHouseList, and by setting AccountData's user id. The old-cloud login through AC.accountMgr().login, followed by waiting for isLogin, is written out both in Gen1JobsTest.oldCloudSession and inline in SensorJobsTest. I'm moving the reset and the old-cloud sign-in into AppTestBase as protected static helpers. HomeTestBase.freshProcess then just calls newProcess, and DeviceTestBase gets its own @Before that does the same.

The sign-in helper takes the password as a parameter instead of hard-coding "Secret123". A failed login throws an AssertionError carrying the cloud's message. I'm calling the account manager directly because LoginAcitivty.ableLoginCheck sits on a screen that cannot start here, since its layout lacks its input views. Two more pieces move with this. The PATCH that completes the account details goes into DeviceTestBase.login, so the per-test copies can go. The AccountData.setUserId priming gets dropped from the home and device logins, so the tests should confirm that Home still lists houses without it. Tests should also show that opening a device after an earlier test still starts with no selected house.